ProgramInfoFactory implements the raw Func5 interface, so it takes and returns plain Objects. A caller that passes a non-String only finds out at runtime when the cast throws. The factory should be typed so the compiler checks its five String inputs and its CurrentState result.

Today ProgramInfoFactory implements raw Func5. Its call takes five Objects and casts each one to String before building ProgramActivity.CurrentState, and it returns Object. The class comment even warns that the cast throws if a value is not a String. The whole thing is unchecked: the caller that uses this as a combiner gets an Object back and has to cast again. Wrong-typed inputs turn into ClassCastException only when the lambda fires.

I'll parameterize Func5 as <String, String, String, String, String, ProgramActivity.CurrentState>. Then call takes Strings and returns CurrentState directly, the casts go away, and the cast warning in the comment can be dropped. The order of name, track, duration, volume and lightColor stays as it is. Callers that pass it into a combineLatest-style operator probably need their source observables typed as String. I should look at those callers, plus any cast applied to the result. A null input still passes through unchanged, just as it did before. A test should pin that call maps each argument to the matching CurrentState field, in order.